Several screens pass the result of findViewById to NavigationBar.DoHideSysBar through an explicit (View) cast. The cast does nothing and makes IDE and lint report redundant-cast warnings. The same goes for (String) casts on SysMsg text lookups. Remove these pointless casts so the warnings go away, with no change in behaviour.

In LocationTbl the system bar is hidden twice: once during setup, after the background colour is set, and again when the screen comes back from settings. Both calls wrap findViewById(R.id.MainScreen) in a (View) cast. findViewById already returns a View, and DoHideSysBar takes that View as its second argument, so the cast is redundant. The same pattern appears in CondiPrepTbl, in InitActivity, and in PreOrderSelectTable's dismiss handlers. PreOrderSelectTable also casts SysMsg.GetPGMText results to (String) before setText, which is probably redundant too if that method returns a String.

I am deleting the casts, not suppressing the warnings, because deletion is simpler and keeps the code honest. Each call site still receives the same object and argument type. The only thing to check is that the project still compiles. No runtime behaviour changes, so no new test is needed beyond confirming the screens still hide the system bar.